The invited-parent screen's submit listener no longer compiles against the current view binding and fragment API. The phone and code fields are now `editTel` and `editCode` instead of `etPhone` and `etCode`, and the fragment's view model is reached through `getVm()`. The listener should build again, and sending a code and submitting an invitation should behave exactly as before.

In InvitedSubmitClickListener, action 0 reads the phone from `binding.etPhone`. It checks the number with `fragment.vm.isValidTel` and then requests an invite code. Every other action returns early when `selectedLevel` is -1. Otherwise it reads the phone and the code, runs the length check, and builds params with type "邀请家长" and the relation as the decimal string of `selectedLevel`. It sends them through `fragment.vm.requestInvitedAccount`. The layout IDs behind FragmentSettingMyInvitedBinding have been renamed, and the fragment now exposes its view model through a `getVm()` function. So these references probably no longer resolve.

I'll only swap the identifiers: `etPhone` becomes `editTel`, `etCode` becomes `editCode`, and `vm` becomes `getVm()`. The validation, the early return and the params stay as they are. InvitedClickListener and BindingFocusChangeListener use the same binding and get the same rename. I still need to search for any other use of `etPhone`, `etCode` or `fragment.vm` before building. A test should pin that a 4-character code is still rejected and that the relation string is unchanged.